AppUtils carries a network availability check built on the deprecated ConnectivityManager.getActiveNetworkInfo and NetworkInfo APIs. Connectivity checking should no longer live in this utility class. The deprecated-API version should be retired so callers rely on a single, current way of checking connectivity.

AppUtils.isNetworkAvailable gets the ConnectivityManager from UGBaseApplication, reads getActiveNetworkInfo, and returns true only when the NetworkInfo is non-null and isConnected. Both of those calls are deprecated. The method is also a generic connectivity concern sitting in a class that otherwise handles the device ID and in-app review helpers. Rather than patch the deprecated calls in place, I'm taking the check out of AppUtils entirely. Once it is gone, the ConnectivityManager and NetworkInfo imports have no other use here and go too. Context stays imported, since the rest of the class probably still needs it.

The other half of the work is the callers. Every use of AppUtils.isNetworkAvailable has to move to whatever replaces it, or the build breaks, so I need to search the project for them. The replacement should keep the old contract: false when there is no active network, true when one is connected. A test should pin down both of those cases.